When a new VLAN row is created through VLANRowCreateStrategy, the computed VLAN ifIndex is appended to the row's attribute list. A row from a new table already carries a VlanIfIndex of 0, so the list ends up with two entries. The computed index should replace the existing one so that createIndexPart builds the moID from the right value.

Right now the init code finds the lowest free ifIndex starting at 100000 through findNextVlanIfIndex and then adds a fresh VlanIfIndex attribute to the caller's list, params[1]. createIndexPart later reads the index from that list. When the row already holds a VlanIfIndex, such as the 0 placeholder in a new row of a table, adding another entry leaves two attributes with the same name. Whatever lookup createIndexPart does probably returns the first match, which would be the 0 and not the computed index. I want to replace the value in place instead of appending.

The list type probably needs a set-by-name operation, which I may have to add elsewhere if it doesn't exist. That operation needs a look: it should probably still insert the attribute when none is present, so rows without the attribute keep working. A test should create a row whose VlanIfIndex is 0, check that the list ends up with exactly one VlanIfIndex holding the found index, and check that the moID is built from that value.